The profile screens are hard to read. In the user profile fragment, the method that validates and saves the profile is called `chhhh`, which tells a reader nothing. The map code names its marker position `sydney`, although it is really the user's chosen or stored location. It also spells out `CameraPosition` with its full package path in one place and uses the short name in another. The same unclear save-method name appears in the market and delivery profile fragments. I want these names to say what they mean so the save flow is easy to follow and maintain, with no change in behaviour.

Today, when the save button is tapped (`onViewClickedpost_Reg`), the user profile fragment checks the password fields. If both are empty, or the entered password matches the stored one, it calls `chhhh()`, which reads the full name, password and confirm-password fields and goes on to validate and submit. If the password does not match, it shows an error dialog. Elsewhere, the map setup places a pin in two situations: when the user picks a point, and when a stored `lat`/`lng` exists. In both cases the position variable is named `sydney`, and the camera position is declared as `com.google.android.gms.maps.model.CameraPosition` even though `new CameraPosition.Builder()` on the same line already uses the short name.

None of this is a bug. The problem is readability. `chhhh` hides the method's purpose, and `sydney` looks like leftover sample code. I'll rename the method to `checkAndSave`, which describes what it does, and rename `sydney` to `place` in both blocks. I'll also use the short `CameraPosition` type, since the short name already resolves where the builder is created. Each `place` stays local to its own scope, the listener callback and the outer block, so there is no clash. The early return when `lat` is empty stays where it is.

`chhhh` is public, so I need to update every caller. The market and delivery profile fragments each have their own `chhhh` and call sites. I'll rename those to `checkAndSave` too, so the same operation has one name across the three profile screens. I'd still search the project, layouts included, for any other reference to `chhhh` before finishing. While I'm in the delivery fragment, its `Check` flags (`fag`, `fag0`, `fag9`) deserve descriptive names. Its parameters `state`/`country` there are mislabelled against the messages they produce, so renaming them to `country`/`city` keeps the same positional order and messages.

A test should confirm that behaviour stays the same. Saving with both password fields empty, or with a matching password, reaches validation and submission. A mismatched password shows the error dialog and does not save. On the map, picking a point adds a pin and animates the camera to it at `zoomLevel`, and a stored location is marked on load.